The adapter behind the popup menu uses unclear names: a constructor parameter called mActivity and locals called tempStr11 and tempStr in getView. They hide what each value holds. The names should say what they mean, with behaviour unchanged, so the menu code is easier to read and maintain.

ListItemAdapter takes the owning BaseActivity as a parameter named mActivity. The "m" prefix usually marks a field, so on a parameter it misleads. In getView the item string is split on "::". The pieces land in tempStr11, the first piece goes into tempStr, and the second goes into viewIdentifier. Only viewIdentifier says what it holds. I am renaming these to baseActivity, parts and label, which matches the naming I am using in CategorySaveListener and elsewhere in this cleanup.

This is a pure rename. Constructor signature types, the split delimiter, the index use, setText and setTag are all unchanged, so createMenuAdapter in BaseActivity needs no edits. I am leaving the unreused convertView alone. Fixing that would be a behaviour change and belongs in separate work. Items without "::" already throw on parts[1], and that stays as it is. The thing to check is that a menu entry still shows its label and carries its identifier as the tag.